The PK-state mic view can crash as it is built. Its parent, BaseMicView, looks up child views during its own constructor, before this subclass's view cache field has been set. That leaves the cache null. Views should be looked up and cached without failing at construction time, the same way as in the other mic views.

Right now PkStateMicView declares viewCache18 as a non-null val with an initializer, and getCachedView and clearViewCache call it directly. In Kotlin, field initializers run only after the superclass constructor returns. If BaseMicView's constructor calls into view lookup or clearViewCache, the field is still null at that point, and the call throws even though the type says it can't be null. The fix is to make the field a nullable var initialized to null. The map is then created on first use in getCachedView, and clearViewCache becomes a null-safe clear. A by-lazy delegate is not an option: the delegate object is itself a field that isn't set yet. GameMicView used lazy, and it is being changed the same way, as is MicView.

One edge case matters. If the map is created during the parent constructor, the field's only initializer is the default null, so assigning it later won't overwrite that early map. The subclass body should still not reset it. A test should build the view and check that nothing is thrown, that ids looked up during construction are still cached, and that clearViewCache works both before and after first use.